When a movie widget is placed and its configuration screen is confirmed, the widget stays blank until some later update reaches it. A widget with a configuration screen gets no first update from the system. The widget should show the chosen collection as soon as configuration finishes, and the configuration screen's test should still pass.

Today the configuration activity saves the chosen collection under "pref_widget_c" plus the widget id and returns RESULT_OK with the id. Nothing asks the provider for views, so the widget has no content. The test harness in AppStart hides this: after configuring, it sends an ACTION_APPWIDGET_UPDATE broadcast to the provider itself. The fix belongs in the app, not the harness. After saving, the add button's handler will call MovieWidgetProvider's onUpdate with the AppWidgetManager and the single widget id. The faked broadcast in AppStart then comes out, so the harness sees only what the app really does.

The configuration test in WidgetTest uses a made-up id, 5, that no widget is registered under. Once onUpdate runs, the provider will push views to that id through the manager, and with no real widget behind it that probably fails or does nothing in the shadow. So the test should create a real widget with the shadow AppWidgetManager, using MovieWidgetProvider and R.layout.widget_movies, and use the returned id everywhere: the preference key, the intent extra and the expected result id. The test should still check five things: the spinner preselects position 2, the saved collection is "now_playing", the result code is RESULT_OK, the result carries the widget id, and the activity finishes.